When a teacher saves class settings, the per-board setting updates (note, album, free board, homework) are fired off without being awaited. The class update then starts after a fixed short wait, whether or not they have finished. If a board update fails, the failure is only printed, and the screen still reports success as long as the class update succeeded. Saving should wait until every board update has finished before updating the class. It should report success only when all board updates and the class update succeed, so the user is not told a partly failed save went through.

Right now `updateBoardSetting()` walks `_classBoardList` and, for every board with a non-null `boardId`, calls a private `updateBoardSetting(boardId, body)`. That helper launches its own coroutine in `viewModelScope`, collects `awaitBoardUpdate` and discards the result, printing any exception in `catch`. After the loop, a separate coroutine does `delay(300)` and then calls `classUpdate`, posting `isSuccess` from that call alone into `_updateComplete`. So the ordering rests on a timer, and board failures cannot reach the UI.

The root cause is that the helper is fire-and-forget. It returns nothing and is not suspending, so the caller cannot sequence on it or learn whether it worked. The 300 ms delay is a guess that any slow network defeats. It could also let the class update land before the board patches, or the screen could close on a "complete" signal while patches are still in flight.

I'll fold the whole thing into the single `viewModelScope.launch` and replace the helper with a suspending function that collects the flow inline and returns a Boolean. Inside it, `catch` sets the result to false, and so does any emitted `ApiResponse.GenericError`. The repository likely models failures as values rather than exceptions, so checking only `catch` would miss real errors. Other error subtypes of `ApiResponse` may exist, such as a network error. I still need to check the sealed type to see whether those should count as failure too. For now I treat only `GenericError` and thrown exceptions as failure. Running the boards one after another rather than with `async`/`awaitAll` keeps the change small and the order predictable, and there are only a handful of boards. Once everything is awaited, the `delay` import goes away.

I accumulate `isBoardUpdated = awaitBoardSetting(...) && isBoardUpdated`, calling the function first so that a failure on an early board doesn't short-circuit the remaining patches. Every board still gets its update attempted, and one failure makes the whole result false. Boards with a null `boardId` are skipped, as before, without affecting the flag. If `_classBoardList` is null or empty, the flag stays true and only the class update decides the outcome. Post types outside the four handled ones still send a null setting, as they do now. The existing `?: run` branch for a null `classBoardSetting` still reports failure. Note that board patches are now attempted before that check, just as before.

The `classUpdate` callback now posts `isSuccess && isBoardUpdated`. The callback captures the local `var` after the loop has finished, so its value is final by then. Nothing else in the file depends on the old private helper. Callers observing `_updateComplete` should see no change in signature, only in accuracy.

Tests should fake the repository and check four things. First, `classUpdate` is invoked only after every `awaitBoardUpdate` flow completes. Second, a `GenericError` or a thrown exception on any single board gives `false` while the other boards are still patched. Third, every board succeeding plus a successful class update gives `true`. Fourth, a failed class update gives `false` even when every board succeeded.